The spreadsheet's shared state lives in holders called AppContext2 and AppConfig2. These names say nothing about what they hold, and their numeric suffix suggests a duplicate. Callers should instead reference descriptively named, spreadsheet-scoped equivalents so the code reads clearly and is easier to maintain.

ValidationSliderController reaches two global holders. After committing a slider value, it calls AppContext2.getInstance().getService().onRangeChanged(sheet.getSelectedRange(), 3, true). When building the picker dialog, it checks AppConfig2.dismissCallback before attaching an OnDismissListener. Many other classes use the same holders: SheetTabController, CellEditor$19, CellErrorDialog, PageRangePanel and PageRangePanel2, and AutoCompletePopupListener. They read fields such as isPadLayout, filePath, backupPath, documentPath, fileType and FileType.NewFile. The "2" suffix and the generic "App" prefix hide that these hold spreadsheet state. I am renaming them to SpreadsheetContext and SpreadsheetConfig. This is a pure rename; the calls, fields and arguments stay the same.

I am not keeping the old names as aliases, because that would leave two names for one object. So every reference across the project has to move in the same change, including nested types like FileType. I still need to search for remaining uses, such as reflection or string references. No behaviour changes, so the real check is that the build succeeds and no old identifiers remain. The existing slider and dialog tests should pass unchanged.